Many places in the codebase print a "Random item from list: " line through a shared helper in the `android.support.v4.media` package. The helper's class and method names, `a_2` and `A`, say nothing about what the call does. Anyone reading one of these call sites has to open the helper to learn that it takes a builder, an item and a stream. I want the helper to have a clear, descriptive name, with every caller updated to match. The printed output and the arguments callers pass should stay exactly as they are.

Every call site follows the same pattern. It shuffles a list, copies `System.out` into a local `PrintStream out` (one site passes `System.out` directly), and then calls `android.support.v4.media.a_2.A`. The three arguments are a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom(...)` cast to `String`, and the stream. This happens several times in `FillerTasks3` alone. It also appears in `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines` classes, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and other files. The call works. The problem is that `a_2.A` tells the reader nothing.

The fix I want is a plain rename of the class and method to something that describes the operation: `StringBuilderHelper.appendAndPrint`. The name means "append the item to this builder and print the result to this stream." Before committing to it, I still need to open the helper body and confirm that this is really what it does. If it formats differently, for example adding a separator or printing without a newline, the name should match that behaviour instead.

One alternative is to add a well-named wrapper that forwards to `a_2.A` and leave the old method in place. I'd rather not. That keeps the unclear name alive as a second entry point, and new code could keep calling it. Another option is to inline the append-and-print at each call site. That would duplicate the same logic across many files, when the point of the helper is to have it in one place. A rename keeps a single implementation and fixes readability at every caller.

I'm keeping the helper in the `android.support.v4.media` package. That way every caller keeps its fully qualified form, and only the class and method segments change. No imports need to be added or adjusted. The parameter list stays the same: builder first, then the item as `String`, then the `PrintStream`. So the `(String)` casts on `ListUtils.pickRandom` and the local `out` variables stay as they are. The existing comments at the call sites remain accurate. These include the note that `out` is read before the call, so replacing `System.out` later does not redirect the line, and the note that the item is picked after the shuffle.

The rename has to reach every caller or the build breaks. That includes files beyond the ones I'm working in now, so I'll search the whole project for `a_2` and for any remaining `a_2.A` references, including ones that might be referenced by string, such as reflection or keep rules. The old class file must go so that no stale copy lingers. Compiling the project is the first check that nothing was missed.

A test should pin down the behaviour that callers depend on. It should pass a `StringBuilder` holding "Random item from list: ", a known item and a capturing `PrintStream`. It should then assert that the captured output has the label followed by the item, exactly as before the rename. It should also confirm that the stream argument is honoured rather than `System.out`. That is the property the call sites' comments rely on when they capture `out` up front.